SecurityViewModelFactory, and the view model factories next to it (ResetTwoFactorViewModelFactory, EidProcessViewModelFactory, EidCanViewModelFactory), are written against types whose names are unclear: a marker annotation e_2, a factory interface h_2, and a provider type l9.c_2. They should use the standard Dagger factory contract, its generated-code marker, and javax.inject.Provider for their inputs. That way the component and other Dagger-aware code can treat them like any other Dagger factory, and readers can see what they are. Each get() should still build a fresh SecurityViewModel and cache nothing.

SecurityViewModelFactory holds four provider fields: fenbeVexRepositoryProvider for SaveUsernameInteractor, interactorProvider for TwoFactorInteractor, baseViewModelProvider for CancelTransactionViewModel, and loggerProvider for LoggingService. All four are typed as l9.c_2. The class implements h_2<SecurityViewModel> and is marked with @e_2, both imported from dagger.internal. What these three names stand for is unclear. Their shape matches a Dagger factory, a generated-code marker and a provider, but code that expects the real Factory or Provider types cannot use this class directly. The same pattern appears in the sibling factories for reset two-factor and the eID screens. Fixing only this class would leave the set inconsistent, so all of them change together.

The fix is to import dagger.internal.Factory and dagger.internal.DaggerGenerated in place of h_2 and e_2, and to retype every l9.c_2 occurrence as javax.inject.Provider. That covers the fields, the constructor parameters and the static create method. I am writing the provider type fully qualified rather than importing it, so that it cannot collide with any other Provider name in the file. The EID factories already use a fully qualified annotation, so I keep each file's existing style. The constructor body and the call that create makes to the constructor stay as they are. Only the declared types move, so the "builds a new SecurityViewModel on every get() and caches nothing" contract in the class comment still holds.

Another option would be to keep the unclear types and add adapters between them and the standard ones. That would add a layer to every call site for no gain, and the names would stay hard to read. Renaming the declarations in place is simpler and keeps the factory's public shape the same apart from the parameter types and the interface it implements.

Callers of create or the constructor now have to pass javax.inject.Provider instances. The component or module code that builds these factories probably passes l9.c_2 values today, and it needs a look and an update. javax.inject also has to be on the compile classpath for this module. If anything still refers to l9.c_2, h_2 or e_2, it should be checked to see whether those types can go away afterwards.

A test should construct the factory via create with stub javax.inject.Provider instances. It should then check that two calls to get() return distinct SecurityViewModel instances, and that each get() pulls from all four providers. It should also confirm the factory is assignable to Factory<SecurityViewModel>.